On the China GPX reposition screen, if the view is torn down and rebuilt (for example on rotation or returning from another screen) while a coordinate-system repositioning is still running, the screen can be left stuck on its loading indicator, and the collection is not repositioned for the chosen system. The repositioning should resume and finish after the rebuild. Map bounds work should also reliably run on the correct thread.

Today the reposition stream subscribes to `stateRelay` with `c1(1L)`, which is probably a skip of the first emission. That skip exists so the value replayed on subscription does not start a reposition on its own. But when the view is rebuilt mid-reposition, the old subscription goes away with the view, and the new subscription skips the replayed state too. That replayed state carries the coordinate system the user just picked, so the work is never restarted and the loading state set in `showProgress` is never cleared. I plan to keep a fragment-level `repositioning` flag. It is set in `showProgress` and cleared in the handler that logs the coordinate system change, just before `setLoading(false)`. When subscribing, the skip count becomes 0 if the flag is set and 1 otherwise. The flag lives on the fragment, so it outlives the view. Keeping the skip for the normal case preserves the current first-open behavior. I still need to check whether the error path of the reposition chain also resets the flag, or whether a failure would cause an unwanted reposition on the next rebuild.

Separately, the MBR combine feeds `onMbrReady`, which touches the map. I'm adding `F0(us.a_2.c())` ahead of `b0()`. That is probably an observe-on to the main scheduler, so the map callback doesn't run on whatever thread `observeMbrs` emits from. Tests should check three things. Recreating the view during a reposition restarts it and clears loading. A fresh view does not reposition on the initial state. `onMbrReady` runs on the main thread.